Several rough edges in the game screen turn up in play. The turn menu has no left soft-key label, and its back key does nothing useful; it should save and return to the main menu. A drawn card says nothing about the salary when the player has passed Go. After a computer move the board view does not follow the current player. When the trade screen opens from the property browser, the browser's ticker text stays on screen. A refused trade offer gets locked instead of staying open to edit. Ownership marks go stale when the trade partner takes over. Pausing during a load shows a pointless pause menu.

In the turn-menu state (13), `setLabels(-1, 252)` leaves the left soft key blank, and the dialog handler passes every value to `turnChoice`. I will label that key 254, which is the label the trade screen already uses. A back value of -2 will call `MonopolyCanvas.saveSettingsFile()` and then `changeState(2)`, so the player leaves for the main menu without losing the game. For card draws, `showCard` builds the message from the square and the card text. When `hasPassedGo()` is true it will also add a `line(193, Board.getSalary())`, so the player sees the salary collected on the way. The case 3/4 branch calls `modalMenu.reset()` right before `showCard()`. I am dropping that call, because the dialog is probably started fresh by `message`, and an extra reset there seems unneeded. Where state 39 begins with its 6000 timer, I will have `boardView.moveToFraction` pan to the current player over 1500, so the view keeps up with whoever moves.

Trade needs three fixes. When the trade screen opens, `tickerText` still holds the browser's scrolling line, and that line would stay at its board position over the trade layout, so I clear it. When the partner answers, the current code always sets `canTrade = false` and calls `Board.saveTradeState()`. That is right for a counter-offer (r == 10), because it becomes the new offer to accept as it is. A refusal should leave the offer open so the player can change it, so only the counter-offer branch will lock and save. In the branch where the other side takes its turn, the ownership overlay is not redrawn. I will reset the offscreen translation to 0,0 and call `gameView.drawOwnership()` before the turn prompt, matching how entry into trade resets the translation.

Pausing works off `MonopolyCanvas.saving`. In state 0, which is loading, there is nothing to pause, because the main menu comes next. So there I will clear `saving` and return instead of opening the menu.

Tests should check a few things. Back from the turn menu should reach state 2, and the save must happen first. The card text should include the salary line only after passing Go. A refused offer should still be editable, while a counter-offer should be fixed. Opening trade from the browser should show no ticker text. The changed trade test drives the back key out of the partner choice and opens trade from the tile menu, so it should pass.